Forced log rotation in DBWLMLogger sometimes does nothing. When the logger's level is set above INFO, the "Force rotation" record is filtered out before it reaches the ODL handler, so the log file never rotates. Rotation should happen whatever level is configured.

Today forceLogRotation saves the handler's max file size and drops it to 1 byte. It then logs "Force rotation" at WLMLogLevel.INFO and restores the saved limit. Rotation relies on that record reaching the handler. If someone has set the logger's level higher than INFO, Logger.log discards the record before any handler sees it. The 1-byte limit is set and then restored with nothing written in between, so no rotation happens. I'll save getLevel(), set Level.INFO for the duration, and put the saved level back right after the limit is restored. The saved level may be null, meaning inherit from the parent, and setLevel(null) brings that back correctly.

I'd rather do this than raise the record's level. Raising it would change how the marker line looks in the log, and it could still be filtered by a custom level. Neither setLevel nor setMaxFileSize is in a finally block. An exception from log would therefore leave both changed, which is worth a look. A test should set the logger to SEVERE, force rotation, and check that a new file appears, the level is SEVERE again, and the max size is unchanged.